On the replay tab, tapping a course opens that course's lessons, but the course row does not visibly show which course is chosen. The tapped course should be marked as selected, so users can tell which course's lessons they are viewing. This matters most on the pad layout, where the list and the lessons sit side by side.

Today PlaybackCourseListFragment builds its own BJYPlaybackCourseVm, shares BJYPlaybackVm with the activity, and also pulls a separate activity-scoped DownloadVideoViewModel for the chosen lesson, order and filter. That chosen-item state is split across models, and the course row's selected state is probably never set when it is clicked. I am reworking the fragment's models so the chosen state has one place to live. The fragment-scoped PlaybackViewModel gets the course, room, lesson and cache data sources from the activity-shared CacheViewModel, so both models see the same data. I also align names: showCourseCacheListPad becomes cachePadVisible, showCourseList becomes playbackPageVisible, VideoType becomes PlaybackType, and isPad becomes isEmbedded. The adapter then needs to mark the clicked row as selected, and probably clear any previous one.

The test in PlaybackListsTest that opens a course's lessons should assert that the course row reports isSelected right after performClick, before the lessons activity is built. The existing count checks should stay as they are.